Two Robolectric test classes reproduce the side menu's block selection in their own ways. PhotoGridTest has a private helper for it, and NewsListTest repeats the same steps inline. The selection behaviour should be written once, in shared test support, so both tests select blocks the same way. Then if the menu's behaviour changes, only one place needs updating.

Right now PhotoGridTest has a private static select(NavigationActivity, DisplayBlock) helper. It calls setMenuSelectedBlock, then replaceContentFragment, then TestSupport.idle, and returns the view of the fragment tagged "content". NewsListTest does the first three steps by hand on nav.get() and then looks up the list with findViewById on the activity itself. TestSupport already mirrors SplashActivity's registration and has idle(), so it is the natural home for this too. I'll move the helper there as a public static select, call idle() directly, and widen the class comment to say it also selects blocks as the side menu does. That means importing View and NavigationActivity.

I could keep the helper in PhotoGridTest and have NewsListTest call into it, but that would tie one test class to another. In NewsListTest, looking the list up inside the returned content view instead of the whole activity narrows the search, and it probably still finds pull_to_refresh_listNews. Its existing assertions, the first title and a count of 1, should pin down that the switch behaves the same. The helper returns getView() without checking for null, so a missing "content" fragment will throw, which is acceptable in a test.